The media item flag that marks a Thermal+ capture is named `isVideo()`, even though it has nothing to do with whether the item is a video. The viewer's mixer and grid marker read as if they depend on video-ness, which misleads anyone working on the code. The flag's name should say what it really reports.

In this viewer, the mixer is shown for an item when it is an image and its source returns true from `isVideo()`. The grid shows the Thermal+ marker whenever the source returns true from `isVideo()`, whatever the item type. In `VideoFileStream`, that method returns a `plus` flag that is set when the path contains "_plus" or through `setPlus`. So the name is wrong. Code like `item.type == Image && getSource().isVideo()` looks contradictory, and a reader could easily "fix" it into a real bug.

I'll rename the abstract method on `MediaItem` to `isThermalPlus()` and update every implementation and caller: `VideoFileStream`, the composite path in `CaptureItem`, and both checks here. `ThermalImage` presumably overrides it too and needs a look. The comments that mention `isVideo` get updated as well. Behaviour should not change. A test should confirm that the marker and mixer still appear for plus-flagged sources and stay hidden otherwise, and that a genuine video with no plus flag shows only the video marker.